In the H5 container fragment, returning from the camera with a successful result can crash the app when no web file chooser is waiting for a result. A camera result with no pending chooser should be ignored instead of crashing.

In onActivityResult, when resultCode is RESULT_OK, the code checks whether the request was a capture or a pick. Only the pick branch tests fileChooserCallback for null. The capture branch enters on requestCode == ImagePickerUtil.getCaptureResultCode() alone, and then calls fileChooserCallback.onReceiveValue. If the callback is null, that call throws a NullPointerException. The callback is probably null when the camera was launched without a pending WebView chooser, or after it was already used or cleared.

My fix is to put the null check on fileChooserCallback in front of the whole condition, so both paths need a live callback. I could instead add the check only inside the capture branch, but guarding once at the front is simpler. The pick branch's own null check becomes redundant. I leave it in place for a minimal change. With no callback, the path is now skipped: getImagePathFromResult is not called and nothing is delivered. Whatever the code does after that block still needs a look to make sure the skip is harmless.

A test should deliver a RESULT_OK capture result while fileChooserCallback is null and expect no crash. With a callback set, it should receive one Uri, or an empty array when the path is null. The pick behaviour should stay as it is.